The gamepad callbacks in GameBaseActivity forward every button press and release through sendKeyEvent, but they pass the bare numbers 0 and 1 to say whether a key went down or up. A reader has to guess what those numbers mean, and it is easy to swap them by mistake when adding or editing a handler. I want every press and release handler, from the A/B/X/Y buttons to the d-pad, shoulders, triggers, start and select, to state its action in terms Android developers recognise, with no change in the events games actually receive.

Right now each GamePadKeyListener callback in GameBaseActivity is a one-liner that calls sendKeyEvent with an action number and a KeyEvent keycode. The "Down" handlers pass 0 and the "Up" handlers pass 1. The keycode half is already readable, using names like KEYCODE_BUTTON_A, KEYCODE_DPAD_LEFT or KEYCODE_BUTTON_R2. The action half is not. Nothing at the call site says that 0 means press and 1 means release.

Those numbers are the values of Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are 0 and 1. So the code works, but only because the author knew the constants by heart. The risk is real in a file with this many near-identical handlers. Someone adding a new button or copying a pair could easily swap 0 and 1, and a stuck or inverted button is annoying to track down. Using the framework constants removes the guesswork, and a swapped pair would stand out at a glance.

I could add private constants in this class, or change sendKeyEvent to take a boolean "pressed" flag. A local constant would duplicate what KeyEvent already provides, and the class already uses KeyEvent for keycodes. A boolean parameter would change the method's signature. sendKeyEvent probably hands the action through to a KeyEvent constructor or similar, so it would need its own conversion back to the Android value, and any other callers would have to change too. That is more churn than this readability fix needs, so I keep the method as it is and only change its arguments.

The work is purely mechanical but covers every handler: A, B, X and Y; back/select; the four d-pad directions; LB/LT and RB/RT; and start. Each "Down" variant gets ACTION_DOWN and each "Up" variant gets ACTION_UP. The one place to be careful is the R2 pair. Its methods are named onRtUp and onRtdown (lowercase d), and onRtUp appears before onRtdown in the file. It would be easy to assign the constants by position instead of by name there, so I check that onRtdown ends up with ACTION_DOWN and onRtUp with ACTION_UP. The block between the two groups of handlers, which starts with a doc comment, isn't part of this pass. I'll glance at it to see whether it also uses raw action numbers. No imports change, since KeyEvent is already referenced for the keycodes.

Because ACTION_DOWN and ACTION_UP are compile-time constants equal to 0 and 1, the bytecode should be the same, and games should receive exactly the same events as before. I still want to look at the body of sendKeyEvent. If it compares the action against literal 0 or 1 internally, it should use the same constants, so the meaning is written once on both sides. Whether to change it is a separate decision.

For tests, the key behaviour to pin down is the mapping from each listener callback to a (action, keycode) pair. I'd write a test that overrides or intercepts sendKeyEvent. It would call every onXxxDown and onXxxUp method and check that each Down produces ACTION_DOWN and each Up produces ACTION_UP, with the expected keycode. The R2 pair, with its unusual method casing, is the case I'd make sure the test covers explicitly. Such a test would also catch a future swapped pair, which is the kind of mistake this change is meant to prevent.